Using a template can hang or crash when the template or its file is gone from the server. If the file download fails, the progress dialog stays open with no message, and the user is stuck on a spinner. If the template record is gone, the details request is refused. Tapping cancel on the follow-up prompt then reads the missing details and can crash. Both cases should end cleanly. A failed download should close the dialog, say "下载失败" and open nothing. Cancelling on a template with no details should do nothing.

Today the download listener's `error` callback in `TempDetailsActivity` deletes the partial file at `path`, so the cache check doesn't later mistake it for a finished download. Its own comment says the progress dialog is not dismissed on this path, and nothing tells the user anything. The `DownProgressDialog` stays up for good. The prompt's `onCancel` checks only that `templateDetailsBean` is non-null before calling `getData().getPrice()`. A refused details reply probably still produces a bean whose data is null, so that call fails.

For the download error I'll send `PROGRESSDISS` through the activity's `handler` and show "下载失败" with `ToastUtils`. Going through the handler matches how the dialog is probably dismissed elsewhere, rather than touching the dialog from a callback whose thread I haven't checked. For the cancel path, adding `getData() != null` to the guard is enough. Returning quietly is the right outcome, because without details there is no price to decide between the order page and the VIP reminder.

The test has to pin both cases down. For the failed download, I point seeded template index 7 at a missing file, "files/gone.xlsx". I open its details as a VIP, click `btnUse`, and wait for the `DownProgressDialog` and then for the "下载失败" toast. Then I assert that the dialog is no longer showing and that no activity was started. For the missing record, I open details for id 4040, which shouldn't exist.

To know the refusal has actually come back, I wrap the existing `/v1/template/suimi/details` route. The wrapper delegates to the original handler and bumps an `AtomicInteger`. That keeps the real server refusal rather than faking one, and gives a precise point to wait on. Then I press cancel on the prompt, probably through the test's existing `use` helper that returns the `ConfirmPopupView`, and assert no activity is started.

Getting the original route means reading the server replacement's `routes` map, so `TemplateSupport` needs a small reflective helper beside `seedTemplates`. I also need imports for `assertFalse`, `assertNull`, `ShadowToast`, `AppServer` and `AtomicInteger` in the test.